Unused code has piled up in the user settings class and across many request, response and model classes: setters and getters that nothing calls, plus a stored membership flag nobody reads. It clutters the code and hides what is actually used. Remove it without changing behaviour.

UserConfig wraps a SharedPreferences file named "user_config". Its saveUserInfo writes the user info as Gson JSON under KEY_USERINFO, and setMember writes a boolean under KEY_MEMBER. I believe nothing in the app calls either method, and no reader of KEY_MEMBER exists, so the constant can go as well. That still needs a project-wide search to confirm before I delete them. I keep getUserinfo, getUserID and the token getter, because callers rely on them. Dropping saveUserInfo probably means user info is written somewhere else, or is no longer written at all, so I need to check that path.

The same cleanup applies to the data classes, such as BaseResponse, AdvisorMode, TagList and the request classes. Their unused accessors can go, but the fields must stay. Gson-style libraries fill and read fields by reflection, so the JSON shape does not change. I also have to check that no adapter, data binding or serializer reaches these classes through their getters. A build plus a JSON round-trip test on a response class would confirm the fields still parse.